Several shared constants in PairDealPolicy have names that say nothing about their role, such as a numbered variant and a lower-case duplicate alias. The game's tile action is also called a swap when it actually matches two tiles. Readers of StyledSpan and the game code cannot tell what these values mean. Rename them to say what they do, and keep behaviour the same.

StyledSpan's convenience constructor wraps the colour in a SolidColorSource. When the colour equals ColorUtils.unspecified, it passes PairDealPolicy.PolicyVariant22 instead, and it always passes a null drawStyle. The code works, but the name hides that this object is the "no colour given" source. The comment above it repeats the same opaque name. I am renaming the constant to UnspecifiedColor and keeping kind 22 and the same singleton instance, so that only the name changes. The ternary and the null drawStyle argument stay as they are. The comment gets the new name as well.

I could add the new name as an alias and keep the old one, but the existing structuralEquality alias for StructuralEqualityPolicy shows how that leaves two names for one thing. So I am dropping the aliases outright. Every caller moves to StructuralEqualityPolicy and Deal: CallbackRegistry, InsetsHolder, GameViewModel and NewGameRoutine, plus whatever other callers a project-wide search turns up. In the same pass, swapTiles becomes matchTiles and canSwap becomes canMatch, and their comments are updated. Callers of those methods, probably in UI code, still need a look.

A test should pin down that an unspecified colour yields exactly PairDealPolicy.UnspecifiedColor, that any other colour yields a SolidColorSource, and that drawStyle is null in both cases. Reference identity probably matters here if other code compares against the singleton.